The hand-maintained Apollo response adapters in the datasource API module, including the one for UpdateMessageTemplateMutation, still call the adapter helpers through the Adapters holder object (Adapters._nullable, Adapters._obj, Adapters.NullableStringAdapter). The Apollo Kotlin runtime we are moving to exposes these helpers under a different form, so these files need to be brought in line with that API. JSON reading and writing must stay exactly as it is: updateMessageTemplate and clientMutationId stay nullable, and a null value is still written as an explicit JSON null.

Right now this adapter reads updateMessageTemplate by wrapping the nested UpdateMessageTemplate adapter with Adapters._obj and then Adapters._nullable. It reads clientMutationId with Adapters.NullableStringAdapter. Both go through the Adapters holder that the file imports. The write path uses the same adapter compositions. The cause is the Apollo API surface: these helpers are available as top-level adapters and extension functions, and the call sites here are written against the holder. So I change the calls to the top-level and extension forms and leave the generated code's semantics alone.

The rewrite is mechanical. Adapters._nullable(Adapters._obj(X)) turns into X.obj().nullable(), which keeps the same nesting: the object adapter goes on the inside and the nullable wrapper on the outside. Adapters.NullableStringAdapter turns into the top-level NullableStringAdapter. The imports change to match, with NullableStringAdapter, nullable and obj replacing Adapters. This file never passes the buffering flag to obj, so I call obj() with no argument, as the other call sites without a flag do. I also can't let the order slip to nullable().obj(), because that would change what gets wrapped. The selectName loop and the name writes stay as they are, so a missing key still leaves the value null and toJson still writes the key even when the value is null.

The same conversion has to happen in the sibling adapters: AddFollow, PromotionProducts, MessageTemplates and the rest. Those files use list, StringAdapter, IntAdapter and BooleanAdapter, and where they pass an explicit buffering flag, as in obj(true), it needs to be kept. A round-trip test should confirm three things: that updateMessageTemplate missing or null comes back as null, that clientMutationId null is written as an explicit JSON null, and that the serialized JSON for a populated response matches what the adapter produced before.